The location callbacks complete a selection by calling static helpers on the DeliveryAddressController companion and passing the controller in. Starting an order and reverse geocoding should instead be instance operations on the flow itself. That way each callback drives its own controller directly, and site selection keeps working the same way.

Right now SingleNearestSiteLocationCallback sends every outcome through DeliveryAddressController.completeSelection(flow, orderMode, ...). When sites load, it uses the first site. When the list is empty or there is no location, it uses nothing. When loading fails, it uses the address from DeliveryAddressController.reverseGeocode(flow, latLng). The companion-style calls hide which controller does the work. I want the callback to call flow.startOrder(orderMode, site, address) and flow.reverseGeocode(latLng) directly. Because the new signature has no defaults, I pass null explicitly for any site or address that does not apply. That makes each of the three cases plain to read.

NearbySitesLocationCallback gets the same switch, so both callbacks stay consistent. I still need to check that startOrder and reverseGeocode exist as members on the controller, with matching nullability. A test should pin down the arguments for each case: the first site with a null address on success, null and null for an empty list or a null location, and null plus the reverse-geocoded address on failure.